The background request tasks in the HTTP callbacks layer, such as the one that fetches a user's linked accounts, are hard to read and review. Their fields and locals carry unclear names like this$0, val$prefix, i, l, localList and str, so a reader has to trace every line to learn what holds the result code, the elapsed time or the account list. I want these tasks to read like ordinary hand-written code with descriptive names, while behaving exactly as they do now, so that later fixes to their result handling are easier to make and check.

GetAccountsTask holds a reference to the shared HttpCallbacks plus the query string Q, the T value used in the sign key, a log prefix, the pid and the list listener. Inside rundo it locks on HttpCallbacks.class, builds a GET request for the "getaccounts" method on the shared transporter and runs execute2. A transport failure leaves the result code at 1. Otherwise the response text is parsed, the code becomes resultCode, and on 0 it takes resultList and deletes all bind records for pid. If that delete fails the code becomes 2002, but the list still goes out. An exception also leaves the code at 1. The finally block reads resultMessage and dispatches a GetAccountsCallback with the listener, the callTag, the code, the message and the list.

None of that is hard to follow in principle, but the names hide it. The fields are called this$0 and val$Q, val$listener and so on, and the constructor takes paramString1 through paramString4, so the only way to tell which string is the prefix and which is the pid is by position. The locals are i, l, localList, localHttpResponse2, localException and str. The code comments already have to explain that i is the result code. I want the names themselves to carry that.

I plan a pure rename. The HttpCallbacks field becomes callbacks. The captured values keep their natural names, Q, T, prefix, pid and listener, and the constructor parameters get the same names so each assignment plainly pairs a value with its field. In rundo, i becomes code, localList becomes accounts, the response object becomes httpResponse, the elapsed time becomes millis, the exception becomes e, and the finally-block string becomes message. I could also reshape the control flow while I am here, but mixing behavioural edits into a rename makes the review much harder. So I keep the statements, their order, the log texts and the arguments to GetAccountsCallback identical. I also keep the original style; this.callbacks could be shortened, but I leave that alone.

The constructor parameters stay in the same order with the same types, so callers that pass arguments by position keep working. The fields are package-private, though. I still need to search the project for anything that reads this$0 or a val$ field on these task objects directly, and update it if found. GetProfilesTask, UnbindAccountsTask and PutProfilesTask follow the same pattern and get the same naming: callbacks, Q, T, prefix, pid, listener, plus accountype and mPersonInfoBean where they apply, with code, message and response for their locals. The remaining tasks in the same family should follow, so the whole layer reads alike.

The edge cases worth guarding are the paths where a rename could silently shift meaning. These are the catch block, which declares its own millis, and the finally block, which must still see code and accounts as set on whichever path ran. Since code starts at 1 and accounts at null, the failure and exception paths must still report exactly those values.

A test should fix the observable results, so the rename can be seen to change nothing. With a failing transport the listener gets code 1 and a null list. With a parsed non-zero resultCode it gets that code and a null list. With success and a delete that returns true it gets 0 and the parsed list. With a delete that returns false it gets 2002 and still the list. In every case the message passed on is whatever resultMessage holds when the finally block runs.